The order dialog's inner task that refreshes a shop's debt after the "1" request has an unreadable name, s_c_B_n, and the loop that reads the controllers' string from the cursor stores it in a variable called agent_id, which it is not. Both make the code harder to follow and maintain. They should get descriptive names, with no change in behaviour.

Today the button handler in DialogBuyurtma builds an s_c_B_n with the context only if a shop is chosen. If a shop is chosen, it runs the task on the thread pool with user_id, "1" and tan_dokon_id; otherwise it shows the "Дўконни танланг" toast. The class name gives no hint of what the task does. Its fields (qarz_naqd, dokon_id, sorov_turi, qur) and its progress dialog show it fetches and applies debt data for the selected shop, so I'll rename it DebtUpdateTask. That means renaming the class declaration, its constructor and the single place it is created. It is a private inner class marked @SuppressLint("StaticFieldLeak"), so probably nothing outside this file refers to it, but a project-wide search is cheap and worth doing. Separately, the cursor loop puts column 0 into agent_id and splits it on ":" to fill list. The value is really a colon-separated list of controllers, so I'll call it kontrlar. It is a local variable, so only that loop changes.

I'll do the matching local rename in DialogTolov at the same time, id to region_id where Press_royh_list is built, to keep the naming consistent. Behaviour stays the same, so there is nothing new for a test to pin down beyond the project still compiling. A quick manual check that the debt refresh still works with a shop selected, and that the toast still shows without one, is enough.